The API connector's POJOs and request bodies depend on in-house JSON-field annotations and an in-house object printer. These come from two different packages, and their argument order is inconsistent. Move these classes to the standard Gson annotations and Guava's toString helper. The JSON keys and the printed fields should stay as they are today.

Today BackstageClub marks its fields with @JsonField for the keys "active" and "endDate". Its toString goes through ObjectPrinter, whose calls disagree on argument order: addBoolean takes the label first, but add takes the value first, and the file carries a comment warning about this. Sibling classes even import ObjectPrinter from different packages, text in some and printing in others. Gson's @SerializedName keeps the same key strings. MoreObjects.toStringHelper has add(label, value) overloads that cover booleans, ints, longs and objects alike. That removes the type-specific methods and the order trap, so the warning comment no longer has a purpose. I could keep a thin wrapper around ObjectPrinter, but that would still leave two printers in the codebase.

The same swap has to happen in RegistrationBody, GetUpdatesBody, InstanceByLocaleBody, CouponDetailBody, UserAttributes and the remaining classes. Each one needs its key strings copied exactly, including "device_id" and "didContradictMailAdvertising". Which fields RegistrationBody's toString includes is worth checking after the rewrite. The build probably needs Gson and Guava dependencies. A test should round-trip BackstageClub through Gson and assert the "active" and "endDate" keys. A null endDate should also be checked.